RemoteSync still depends on Java-style accessors and mutable types from shared code that is moving to idiomatic Kotlin. It reads the connection manager's event stream through a getter call, and `fetchRangeRevision` demands a `MutableList<Int>`. Callers holding read-only lists are forced to copy them. RemoteSync should compile against the converted APIs, without changing behaviour.

Today the RemoteSync constructor builds its `observable` by calling `RemoteSyncConnectionManager.getEvents()` and filtering on equality with `this.sipRemoteSync`. Now that the manager is being converted, the natural Kotlin form is a property access, `RemoteSyncConnectionManager.events`, so I'll switch to that. The filter is left exactly as it is: the comparison is by equality on the SDK object, and because the lambda reads `this.sipRemoteSync` each time an event arrives, reassigning `sipRemoteSync` later does change what gets filtered, contrary to the comment. I'm not touching that, only how the stream is obtained.

`fetchRangeRevision` takes `listItemTypes: MutableList<Int>`, but the method body probably only reads it. I'll widen the parameter to `List<Int>` so callers can pass immutable lists. Before doing that, I still need to check that nothing inside the method mutates the list or hands it to an SDK call that needs a mutable or Java list type. Other callers and the manager's own conversion also need a look so everything compiles together. A test should confirm that events are still filtered to the matching `sipRemoteSync` and that range fetches accept a plain `listOf(...)`.